The airport search field's text watcher still refers to the old airline item type and to a helper for case-insensitive matching. Both need to move to the shared airport row type in the app's database cache, so search filtering compiles and behaves like the other airport pickers.

SearchTextWatcher2 casts each candidate to AirlineItem from the items package. It keeps an item when text.StringMatcher.containsIgnoreCase finds the typed text inside the item's name, ignoring case. The airport row is now app.db.cache.AirlineItem, a Room entity with a name field marked @JvmField, and adapters and marker code elsewhere are moving to it. So this watcher should import that type. Because name is a public Java field, the cast and the .name access stay as they are.

For the matching I want to drop the separate helper and call Kotlin's own StringsKt.contains with ignoreCase set to true. It does the same case-insensitive substring test and is already on the classpath. Empty text is still a substring of every name, so an empty query keeps every item, as the comment says. A test should cover mixed-case queries, an empty query and a query that matches no name, against a list of the new items.